The settings list panel refers to its layout and divider colour by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Reference the layout and colour through their named resource constants so the code stays correct and understandable.

SettingsListPanel calls setLayout with a bare integer in its constructor. In addItems it passes the same bare colour integer to getColor twice: once for the top divider, which is 7 pixels high, and once for the 1-pixel separators between items. These literals only work while the generated resource IDs happen to match. Any change to the resources can shift the numbering, and then the panel inflates the wrong layout or paints the wrong colour without any compile error. The named constants are R.layout.center_main_pannelthree and R.color.common_bg, and other views in the project use the same layout and colour. Swapping in the symbols is the least invasive fix. Caching a resolved colour or restructuring addItems would be a separate refactor.

Behaviour should not change. container still comes from R.id.container, and the divider sizes stay the same. The same cleanup is going into the sibling views that share these values. A test should check that the panel inflates, that container is found, and that the divider views carry the common_bg colour.